The card event handler builds the lazy list for a news article card. Its header (`18`) and footer (`19`) items use a section renderer class from `app.ui.sections` that is being retired as the section renderers are consolidated. The handler should render the same header, article body, image, attachment and footer items as before, but through the consolidated renderer that other screens now share. This keeps the card screen compiling and behaving the same as the rest of the UI moves over.

Right now the lazy-list builder in this handler wraps a `SectionContent` in a `ComposableLambda` for the header item. It passes variant `18` with `campusGrowthActions`. The footer uses variant `19` with `newsArticle`. Between them it emits the `NewsArticleContent` item, the images and the keyed attachment items. Another screen builder in the project already imports `app.ui.sections.ComposeItemRenderer`, so that appears to be the shared renderer for these variant-tagged items.

My plan is to swap both constructions over to `ComposeItemRenderer` with the same `(int, Object)` argument shape and to drop the `SectionContent` import. I'll write the renderer with its full package name at both spots instead of adding a new import. That is probably to avoid a short-name clash with something this file already imports, though I still need to check that.

The variant numbers, the `ComposableLambda` keys (`-363705852` and `989539788`) and the trailing `3` passed to `LazyListScope.item` all stay as they are. Item order and the attachment key mapping stay the same too.

The main risk is that `ComposeItemRenderer` might map `18` and `19` to different content than `SectionContent` did. I need to confirm it handles both cases with the same argument types, `CampusGrowthActions` for the header and the article for the footer. A Compose UI test of the card should check that the header still appears first and the footer last, around the article body and attachments.